The checkout view transformers no longer compile against the updated shared checkout contracts. The location's quick-order check-in flag, the simple screen state's argument order, the phone-number event and the pairing contract naming have all shifted. The checkout screen needs to build again and behave as before: same time label, subtitle, edit button, divider and check-in handling.

CheckoutTimeViewTransformer reads location?.isQuickOrdersRequireCheckIn as a property, but the location type now appears to expose it as a function. The call needs parentheses and still falls back to false when location is null. SimpleScreenState is built positionally with subTitle before showEditButton, while its parameter order now looks like label, showEditButton, subTitle, showDivider. A plain reorder matches it. Named arguments would guard against future shifts, but I'll keep to the positional style already used here. PhoneNumberChangedEvent's phoneNumber is probably nullable now, while CheckoutEvent.PhoneNumberChangedEvent still expects a string. I'll use orEmpty() so a cleared field sends an empty string and is never dropped.

The pairing transformer needs matching renames: id, name, imageUrl, the ViewState alias, and id/type on the add event. A test should check that the edit button and subtitle land in the correct fields and that a null phone number turns into an empty string.